Two problems in the feedback reporter. Every submission builds a fresh Volley request queue from whatever Context was passed in, so repeated reports pile up queues and threads and can keep an Activity alive after it closes. Also, the reported ROM fields are swapped: "data-free-rom" carries the total internal storage and "data-total-rom" carries the free amount. Reports should carry correct storage figures and reuse networking resources.

Right now the send path calls Volley.newRequestQueue(context) each time a report goes out. Each call starts its own queue with its own dispatcher threads, and the new queue holds the Context it was given. If FeedbackReporter is built with an Activity, that Activity probably stays reachable until the queue winds down. I'll keep one static RequestQueue on the class and create it lazily on first use from context.getApplicationContext(). A static field holding an Activity would leak it for the whole process, so the application context is the one that fits. Sharing across instances is fine because the URL and payload are set per request. Two threads could race on the null check and build two queues, but sends probably start from the UI thread, so I won't synchronize it yet. That is worth checking.

The device map also fills "data-free-rom" from getTotalInternalRom and "data-total-rom" from getFreeInternalRom, which is backwards. I'll swap the two calls. One test should confirm each key matches its DeviceInfo getter. Another should confirm two sends, including from different reporter instances, reuse the same queue.